The adapter for TextAction (TextActionAdapter2) imports and builds its nested-object wrapper from com.apollographql.apollo.api.ObjectAdapter. The sibling adapters are moving off that import to a shared wrapping adapter. This file should match them, so every generated adapter wraps nested objects the same way. The JSON for the action field must not change: explicit nulls are still handled as today.

Today TextActionAdapter2 imports com.apollographql.apollo.api.ObjectAdapter. It builds `new ObjectAdapter(actionModelAdapter, false)` in two places: when reading the action field and when writing it. In fromJson an explicit JSON null is skipped so the action stays null and never reaches the wrapped adapter. In toJson a null action becomes writer.nullValue(). ActionAdapter3, EdgesAdapter4, BookingDetailsAdapter2 and CountsAdapter are all dropping that import in favour of WrappingAdapter, with the same constructor shape. So this file should do the same rather than keep a one-off dependency.

I swap only the type and construction. I keep the ActionModelAdapter.INSTANCE argument and the false flag so the behaviour stays identical, and I leave the null checks alone. WrappingAdapter is now referenced without an import, so I still need to check it resolves in this package. A round-trip test should pin down that a null action and a populated action both serialize and parse exactly as before.